The app installs a LeakCanary watcher, but nothing checks that a retained activity actually results in a leak report. If the analysis service, or the hand-off from it to the leak display, is missing or miswired in the manifest or dependencies, heap dumps are silently dropped and leaks go unreported. I want a test in the application test class that proves a heap dump handed on by the watcher gets analysed and its result reaches the report service.

The application test class currently checks things like shared-preference files through its `app()` and `file(name)` helpers. Nothing in it exercises the leak-detection path the application sets up. That path has two hops. The watcher produces a heap dump and asks `HeapAnalyzerService` to analyse it. The analyser then starts the listener service, `DisplayLeakService`, with the result. Either hop can break without anyone noticing until a real leak is missed.

I won't provoke a real retained activity and wait for a heap dump in Robolectric, because that would be slow and fragile. Instead I start at the point the watcher hands off. I build a `HeapDump` with its builder: a file in the cache dir, a reference key and name, `AndroidExcludedRefs.createAppDefaults()`, and an empty list of reachability inspector classes. Then I call `HeapAnalyzerService.runAnalysis` with `DisplayLeakService` as the listener.

The test first asserts that the next started service is `HeapAnalyzerService`. It then runs that intent through `Robolectric.buildIntentService(...).create().handleIntent()`. The hprof file does not exist, so the analysis will probably fail. That is fine here. The test should pin down only that a result, failure included, is forwarded, so the last assertion is that the next started service is `DisplayLeakService`. This edge case matters because a failing analysis still has to reach the report.

The test needs the new imports for `shadowOf`, `Robolectric`, `Intent`, `File`, `ArrayList` and the LeakCanary classes. The LeakCanary dependency probably needs to be on the unit-test classpath, and that still needs a check.